The coroutine body classes that save and load photos, collections and wallpapers are typed against a project-local two-argument function interface and a project-local unit value. They should use Kotlin's standard Function2 and Unit instead. Kotlin code, including the coroutine machinery that launches these blocks, then sees them as ordinary suspend lambdas returning Kotlin's Unit, with no private look-alike types in between.

SavePhotosTask extends SuspendBlock and implements TwoArgFunction. Its invoke casts the two arguments to TaskScope and Resumable, calls create, and runs invokeSuspend with UnitValue.INSTANCE. It always returns that same UnitValue, whatever invokeSuspend yields. invokeSuspend also returns UnitValue.INSTANCE after logging any failure. When Kotlin-side code expects a Function2 or compares a result against kotlin.Unit, it probably will not recognise these local types. That is the mismatch I want gone.

I will swap the interface for Function2<Object, Object, Object>, keeping the erased Object signature that invoke already has, and replace every UnitValue use with Unit.INSTANCE. The control flow, the casts and the error logging stay as they are. Aliasing or wrapping the local types would only keep the indirection alive.

The same edit has to reach every sibling task: LoadPhotosTask, LoadCollectionsTask, AddPhotosTask, AddCollectionTask, RemoveCollectionTask and LoadWallpapersTask. After that, any leftover references to TwoArgFunction or UnitValue still need a look. A test should launch SavePhotosTask through the coroutine entry point and check two things: invoke returns exactly kotlin.Unit.INSTANCE, and the instance is a kotlin Function2.